The screen tests use a shared helper that counts the rows of a list view, but its short name reads as if it returned the rows themselves. Shared test utilities also get copied per test class, such as a local dialog-waiting helper in the receiving tests. I want these helpers clearly named and shared, so every screen test reads the same way and new tests don't grow private copies.

Today this test, like the other picking and assignment tests, calls `rows(a, R.id.lv_main)` inside `waitFor` conditions that compare it with 2 or 1. Other tests compare it with 0 through `assertEquals`. In every case the caller wants a number, the count of rows the list currently shows, and never the rows. Renaming the helper to say it counts makes conditions like "one carton left" read correctly at a glance. The definition probably lives in a common base, reached through `AssignmentPickTestBase` and `PickingScreenTestBase`, so I rename it there and update every caller in one pass. I won't keep the old name as an alias, because the compiler will flag any caller I miss and two names for one helper is the confusion I'm removing.

The behaviour has to stay exactly the same. In particular, the empty-list cases in the QR-code and pack-by-carton tests expect 0. I still need to check how the helper handles a list that has no adapter yet. In the same cleanup, the receiving test's private `waitForDialog`, which waits for a matching alert and then dismisses it, gives way to a shared one that returns the dialog, so callers dismiss it explicitly. Those existing tests are the pin. They must compile against the new name and keep passing with unchanged expected counts and messages.